The choice list's header and subtitle still take their text colour and styles from the old color and typography holders (ColorValues and TextStyles). Other screens are moving to the shared app-level theme values. This screen should draw from the same app theme so it stays visually consistent, and later palette or typography tweaks should reach it without per-screen edits.

In ChoiceListContent the header and subtitle each consume ThemeLocals.colors and ThemeLocals.typography from the composer. Both consumed instances are discarded after a getClass() call, and the values are then read from static holders. The text colour comes from ColorValues.textColor, and the styles from TextStyles.headerStyle and TextStyles.subtitleStyle. Both calls use the same textColor2, so the subtitle gets its colour from the header's read. The sibling screens are switching to AppColors and AppTypography, so this screen should too. Otherwise it ends up the odd one out once those old holders change or go away.

I'll replace only the three static reads and leave everything else as it is: the consume calls, the Texts.text arguments, the padding and the 8 height spacer. The names textColor, headerStyle and subtitleStyle need to exist on AppColors and AppTypography. That probably holds, but I still need to check. I should also check whether anything else in the file still reads ColorValues or TextStyles statically. A screenshot or UI test of the choice list should confirm that the header and subtitle render with the app theme's colour and styles.